The compose screen has fallen out of step with the reorganised settings package and the reworked form helpers, so it no longer builds cleanly. The address picker also ignores the user: picking an address does nothing, and going back does not leave it. The bad-address alert should report back to the compose screen rather than the app controller. Composing, picking an address and dismissing that alert should all work again.

ComposeScreen still imports Settings from emailapp.data, while the other classes now use emailapp.settings.Settings. It also calls MailFormController.createPicker for the address list. MailFormController has been reworked around Form2, and I expect the picker now comes from createSelectionForm with the same arguments: title, addresses, cc and handler. I still need to check that. In onCommand the picker branch waits for Form2.OK_COMMAND and Form2.CANCEL_COMMAND. A selection form probably sends a select command and a back command instead, which is why neither branch ever runs. So the branch should compare against Form2.SELECT_COMMAND and Form2.BACK_COMMAND, and I need to confirm that both exist on Form2. The rest stays as it is: the address is read from the selected FormItem's text, and back still shows BaseController.packPing().

The alert for badIf is created with callback as its handler. Its commands then go to the controller instead of onCommand here. Passing this keeps the dismissal with the screen that raised the alert. The general CLOSE_COMMAND branch already covers forms other than sendConfirm, but I should check that it handles this alert properly. Tests should check three things: selecting an entry binds its text as the address, back returns to the ping screen, and closing the alert lands in ComposeScreen.onCommand. The fallback to Settings.defaultDomains should still fill the picker when the list is empty.